The Javadoc on the tests in the patient-groups area starts with internal screen codes such as "J16:", "J15 rule:", "J13:", "J14:", "J11:" and "J18:". One comment even says a screen "offers J9" where it means the open-service screen. Someone reading a test without the project's private numbering cannot tell what these codes mean, and they add nothing to the description that follows them. Each comment should describe the tested behaviour in plain words, with no screen codes, so the tests read on their own. The tests themselves should not change.

In AddPatientTest every test's Javadoc begins with "J16:" or "J16 rule:", followed by a sentence about the behaviour: members showing 已添加, paging that stops on an empty page, a refused or failed first load closing the wait dialog, and so on. The sentence already states what the test checks. The prefix only tells you which numbered screen it belongs to, and the class name AddPatientTest already says that. The same pattern shows up in the sibling test classes for group detail, revise group, group sort, the group list and member detail, each with its own code.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "members show 已添加" becomes "Members show 已添加", and "after a failed first load" becomes "After a failed first load". I want the wording of each description to stay the same, because it already matches what the test asserts. I could instead spell each code out as a screen name inside the comment, but that repeats the class name. It is also the kind of detail that goes stale if the screens are ever renumbered.

Some comments need more care. A few of the "rule" comments in other classes start with a Chinese label such as "解散 needs the exact group name". I keep the label as it is, since capitalising does not apply to it. In GroupDetailTest the comment says 添加患者 "offers J9", and there the code carries real meaning, so I write it out as "the open-service screen". That matches what the test checks, which is the sickService extra set to "groupDetail" on the intent it opens. Member detail comments such as "关注 when the groups fail to load" keep their Chinese label too.

Nothing else in the test bodies needs to change. Method names, logins, assertions and the shared GroupTestBase and RecordsTestBase helpers all stay as they are. The change touches only comments, so no new test is needed. The existing tests should still compile and pass exactly as before. Afterwards I will search the test sources for any leftover "J" followed by digits in comments, including in files I have not opened yet, so none slip through.